The economy job tests have no coverage for the movie theater's video ad. A town from level 6 up should get the theater. When the player taps it and presses play while no ad is available, the game must not play anything or pay anything out.

The existing tests are also flaky. They wait a fixed number of frames for actors that only appear after a server answer, and their HUD taps can be covered by popups the game opens on its own. The tap-and-wait helpers are private to this test class, although other job tests need the same behaviour.

Today EconomyJobsTest has its own small toolkit: `press(String)`, `press(Actor)`, `press(Supplier, String)`, `named`, `inside` and `closePopups`. `press` polls for up to 300 frames for the actor to exist and have a non-zero size. If the actor is still missing, it runs the `show` step and then fails. `closePopups` taps close or skip buttons until 150 quiet frames pass, or 3000 frames in all. Everything is counted in frames, but a server answer arrives in wall-clock time. On a slow run the frame budget can run out before the popup or button is laid out.

HUD taps have a second race. `job31` and `job34` call `closePopups` and then press a HUD icon. A popup opened in between, such as a new citizen moving in or an offer, can sit over the HUD and swallow the tap.

I am moving this toolkit into `Start` so that the social and trade job tests can share it. It gets clearer names: `tapWhenShown`, `uiActor`, `inside`, `dismissPopups`, and a new `tapHud`. `tapWhenShown` waits against a 30-second real-time deadline, stepping a frame and napping briefly each round. `dismissPopups` also naps a little between frames. `tapHud` loops a few times: it dismisses popups and taps only when no popup is on top and the button has a width. After that it falls back to `tapWhenShown`.

I prefer this to raising the frame counts in each class. Frame counts would still be tied to machine speed, and the copies would drift apart. With the helpers shared, this class drops its private copies and calls the shared ones. `job32` no longer needs its own popup sweep, because `tapHud` does that sweep itself. `assertTop`, `popUp` and `advance` stay local.

For the new `job33_videoAdWithNoAdToShow`, `boot` needs its own branch. Per the game's rule, the theater comes from level 6, so the test has to start a returning player at level 6 with 330. The `job3[124]` pattern does not cover `job33`, so without a check for that name first it would fall through to the default player.

The theater appears during the town's early renders, so the test waits up to 30 real seconds for the server log to show an `/assets/add` call with `asset_id=sw_video_ad_theater`. Then it finds the `VideoAdActor` on the game stage and checks that its base primary tile is `RIVER`. It taps the theater in town, which probably uses the `Start` helper that pans the actor into view, and expects `VIDEO_AD_POPUP`.

The popup has more than one actor named `video_play_button`. I have to pick the one whose parent is the popup itself, the big play tile, or I might tap a nested one that does something else.

With no ad available, after 60 frames the test should pin down four things. The same popup is still on top, and it still has its `close_button`. `IUserPrefs.LAST_VIDEO_AD_PLAYED_TIME` is still empty. The `sw_movie_stub_collectable` count is unchanged from before the tap.

Last, I need to confirm that `tapInTown` and `find` are reachable from this class, and that no other test still calls the old `press` or `closePopups` names.